The find-a-tutor and find-a-student result pages each use their own list adapter, so their rows can drift apart in layout and wording. Both lists should show the same row: the nickname, the subjects as readable names, and the hourly fee, or "价格面议" when no price is set. Users then get a consistent result screen wherever they search.

Right now ActivitySearchReleaseResult builds a StudentOptionAdapter over its List<TSearchStudentOptionListInfoBean>, and ActivitySereachResult builds a TutorResultAdapter over List<TutorInfoBean>. Each page fills its results list and refreshes the adapter, so the two row renderings live in separate classes. I want one adapter that takes List<?> and binds each row the same way: nickname, teaching subjects turned into names through TutorTypeUtils.codesToNames, and a salary string of "￥" + salary + "/课时", or "价格面议" when salary is null. Two separate adapters would keep duplicating that formatting. A shared base class is possible, but the beans differ only in which getter supplies the name.

In this activity the change is only the import, the field type and the constructor call. The item click listener and the results list stay as they are. Any row that is not a TutorInfoBean gets cast to TSearchStudentOptionListInfoBean, so each list must hold only these two types. Whether the old adapters are still used elsewhere needs a look before removing them. A test should check that a null salary shows "价格面议", that 80 shows "￥80/课时", and that both bean types bind name and subjects correctly.